The tracked-time display in practice mode wraps hours at 24: after a day of practice, 25 hours shows as 01. The template has no days field, so whole days are silently lost. Hours should show the full total. Separately, the banner ad should be released when the activity is destroyed.

Right now the formatter computes days as trackedTime / 86400 and then subtracts days * 24 from the total hours. Days never reach the template, which only has hours, minutes and seconds. So 90061 seconds renders as 01:01:01 when it should be 25:01:01, and any time past 24 hours silently drops whole days. The simplest fix is to let hours be trackedTime / 3600 and drop the days variable entirely. Adding a days field to the template would mean changing layouts and strings. The comment needs rewording to match. Minutes and seconds still wrap as before. Hours may now run past two digits, so the zero-padding should be checked to make sure it only adds a leading zero when hours are below 10. MainActivity's study-time total gets the same treatment.

The activity resumes and pauses adView but never destroys it. I am adding an onDestroy that calls destroy when adView is non-null and then calls super. The null check covers subscribers, for whom no banner is loaded. MixedPracticeActivity and ExamActivity get the same handler. A test should pin 90061 s to "25", "01", "01", and 59 s to "00", "00", "59".